Some screens fail to inflate when their resources come through the app's localized context. Drawables that name a class, such as the spinner's, cannot find that class. Screens should keep showing the chosen language and also load these drawables, so they open normally.

Right now LocalizationContext.getResources() builds a fresh Resources on every call. It takes the base configuration, sets its locale from LanguageSetting.getLanguage(this), and hands the assets, the display metrics and that configuration to the public Resources constructor. A Resources made that way probably carries no usable class loader. So when a drawable is declared by class name, like the spinner's, inflating it cannot load that class and the inflation fails. That would probably explain why some of the part M screens can't be exercised.

Rather than patch a class loader onto the hand-built Resources, I'll ask createConfigurationContext(configuration) for a context and return its getResources(). That Resources keeps the app's class loader and still applies the locale. It is still built per call, so a language change still applies to the next lookup. The DisplayMetrics import goes away. A test should open a screen with a spinner and check that it inflates and still shows strings in the chosen language.